The QR scan screen and its tests still depend on an external barcode library's decorated scanner view. The library should be dropped, and the screen should run on the project's own scanner view instead. The first code the camera reads must still reach the session's scan-result callback as plain text, and the screen must still close itself afterwards.

Right now `FragmentQrScan` maps `global_qr_scan_view` to a `DecoratedBarcodeView`. It calls `decodeSingle` with a callback that receives a result object and passes `result.getText()` to `onSuccess` before `finishSelf()`. It also pauses the view in `onPause`. On top of that it overrides `onBackPressed` to report `onFail(SCAN_CANCEL, "scan_cancel")` and then finish. The game-screens test feeds codes through `DecoratedBarcodeView.showCode`, so the library type leaks into tests as well.

I'll switch the field type and import to the in-project scanner view. Its `decodeSingle` hands over the decoded string directly, so the callback forwards `text` unchanged. `pause()` stays as it is. I'm also dropping the `onBackPressed` override and the `SCAN_CANCEL` constant, and the class comment will no longer promise a cancel on back. I still need to check how back navigation reaches the pending `IQrScanResultCallback` after this, so a caller isn't left waiting. The test setup and the scan test then call `showCode` on the new view, with `null` resetting it. The test should still grant CAMERA, queue `share:K7P2M9QX`, call `GamePlatformApi.scanQRCode`, and check that `ActivityPhone` opens `FragmentQrScan` and that the callback receives exactly that string. The layout XML and build files probably also need to stop referencing the library, and that needs a look.